In HomeExpandFragment, the adapter field has the same name as its class, ExpandableExpandAdapter. This breaks Java naming conventions and makes it hard to tell at a glance whether code refers to the type or the instance. The field should follow lowerCamelCase, matching the other fields in the fragment, and behaviour must not change.

Right now HomeExpandFragment declares a private field named ExpandableExpandAdapter of type ExpandableExpandAdapter. In onCreateView it assigns that field with new ExpandableExpandAdapter(...) and passes it to expandableListView.setAdapter. Java resolves this correctly, but a reader has to work out whether each mention is the class or the field. The neighbouring fields (expandableListView, listDataHeader, listDataChild) already use lowerCamelCase, so the adapter is the odd one out. I'll rename it to expandableExpandAdapter. It's a purely cosmetic fix, and a different name such as "adapter" would just create a second inconsistency.

The field is private, so only this class can reference it. The declaration, the assignment and the setAdapter call are the places to update, and I'll search the rest of the class for any other use. IntermediateFragment has the same problem with a field named MojoAdapter, so I'll rename that to mojoAdapter in the same pass. No behaviour changes, so no new test is needed. A successful compile and the existing screens still showing their lists are enough to confirm it.